The oil-station screen has no test coverage for failure paths. Today's tests only cover successful grade and station loading. We want tests for two cases. When the grade request returns a server error, its message should be shown as a toast and no station list should be requested. When the station request fails, the error should be shown and the empty-list placeholder should appear.

The existing tests in OilJobsTest drive OilActivity against the ShopBackend mock. They set replies with respond(), wait with await(), and check outgoing requests through sent(). Every case so far assumes jyk/getoilno and jyk/gaslist succeed. That leaves two behaviours unpinned. First, a failed grade lookup should not fall through into a station query. Second, a failed station query should still leave the list in its empty state rather than blank or stuck. I add two tests that cover these paths in the activity's existing code. Whether the activity already behaves this way still needs a look when I run them.

For the grade failure, I respond to jyk/getoilno with an errcode of 400 and the errmsg 油号暂不可用. I wait until ShadowToast reports that exact text, so the test checks that the server message itself is shown and not a generic one. Then I assert that jyk/gaslist was sent zero times. For the station failure, the simplest way to make the mock fail is to delete the canned jyk/gaslist.json from backend.getDataDir(). The backend then probably answers with an internal error, so I wait for the toast 服务器内部错误. I then look for the 暂无加油站 text under the activity root. This needs java.io.File and ShadowToast imports. No production code changes are planned unless these tests expose a gap.